The card number watcher toggles the extra-field hint with bare integers, 8 and 0, when it calls setVisibility. A reader has to know the Android encoding to follow the logic. Make the hide/show behaviour readable at a glance without changing what it does.

In CardNumberFormatWatcher2, when the extra field is required and extraInput is blank after trimming, the code hides extraHintView with setVisibility(8). It then makes nextButton unclickable, sets the button_initail background and returns. Otherwise it shows the hint with setVisibility(0) and goes on to the holder checks. 8 and 0 are the values of View.GONE and View.VISIBLE. Using the named constants produces the same calls and reads far better. That needs an import of android.view.View, which this file does not have yet.

The same pattern sits in CardInfoInputWatcher, whose comment explains the numbers, and in PayPasswordWatcher, which passes 4 for View.INVISIBLE. I'll replace those literals too so all three read consistently, and I'll drop the explanatory comment since it becomes redundant. Behaviour must stay identical. A test only needs to confirm that a blank required extra field leaves the hint gone and the button unclickable, and that a filled field leaves the hint visible.